The Robolectric room tests each build their own cut-down component factory that copies a few lines of ComponentsFactoryIpml_meipai: the PK server, the watermark test, the chat test and the anchor room all keep a private list. Those copies drift from the real factory and hide interactions between components. The tests should open the live room with every component the app places for a given config, through one shared way of opening it. The PK test server must keep working once other components in that room send their own protocol requests.

Today `PkServer.room(config)` builds a Robolectric `FragmentActivity`, makes a `MeiPaiComponentContainer` with `R.layout.meipai_live_room_container`, adds a private `PkFactory` and commits the container into `android.R.id.content`. `PkFactory` is a hand-copied slice of ComponentsFactoryIpml_meipai. It wraps only `MeiPaiPkGuestComponent` and `MeiPaiPkHostComponent`, maps them to `MeiPaiBaseConfig` and `MPLiveFormalBaseConfig`, and extends those configs to the audience and anchor plugin configs. The watermark, chat and anchor tests each carry the same pattern with their own component lists, so four near-identical setups exist, each showing only part of the real room.

This matters because a PK test can pass in a room that holds nothing but the PK components, while in the app those components share the container with everything else. If the real factory changes, no test notices, because none of them uses it. I want every test to open the room through one shared testing helper that takes a config and returns the opened room. The anchor helper already needs the room object as well as its activity, for `findComponent` and `onDestroy`. For `PkServer` I still create the activity myself, because `controller` is kept so that `close()` can tear it down. So I pass `controller!!.get()` into the shared helper and return the activity it hands back. That lets me delete `PkFactory` and its imports: the wrappers, `ComponentsFactory`, `MeiPaiComponentContainer`, `R`, `IComponent` and the plugin configs.

The catch is the transport. `init` installs `EntCoreImpl.setTransport` and assumes every outgoing message belongs to PK. It looks up `REQUESTS.getValue(min)` and reflectively instantiates a `MeiPaiPkProtocols` inner class, then runs `check(max == MSG_MAX_MEIPAI_PK)`. Once the whole room is open, other components will probably send their own requests through the same transport. Those would either fail the `getValue` lookup or trip the check, and the check only runs after the lookup anyway. So the first thing the lambda does must be to return early when `max` is not `MeiPaiPkProtocols.MSG_MAX_MEIPAI_PK`.

I considered stubbing the other components' cores, or keeping a filtered factory just for PK. Both bring back the partial room I am trying to get rid of. Ignoring foreign traffic is the honest version: those components talk to servers the PK fake does not play, and they simply go unanswered. The cost is that a PK request sent with a wrong `max` would now be dropped silently instead of failing loudly. A test that waits for a PK request would still notice, because `requests` would never receive it.

Edge cases: messages with a foreign `max` must not land in `requests` or consume an entry in `answers`, so PK assertions on request order and count stay about PK only. The rest of `init` stays as it is: it still sets `BasicConfig` `appContext`, clears `Servers.received` and resets the core. Other fakes may need the same tolerance, and the chat and anchor tests, now opening the full room, probably meet each other's requests too. I still need to look at whether any of them assert on every message sent. The anchor room's dialogs also have to be closed within their own test, which the anchor helper handles.

Tests should pin down three things. PK guest and host flows still pass when the full room for `MeiPaiBaseConfig` and `MPLiveFormalBaseConfig` is open. `requests` holds only PK messages even while other components are active. An answer registered for a PK `min` still fires on the matching request. The watermark test should keep asserting that its component's view sits under `R.id.meipai_live_water_mark_component` in the full room.